The notification screen can crash while building its date-grouped list. This happens when a notification record has no creation time, or when a grouping date is missing. A failed page load also seems to leave the screen stuck in its loading state, so further pages never load. Records without dates should be handled gracefully without crashing, and paging should keep working after an unsuccessful response.

When the notification response arrives, the observer hides the loader. Today it clears `isloading` only inside the `isSuccess` branch, so an unsuccessful response probably leaves `isloading` true and blocks later page requests. I'll reset it as soon as the response is handled, before the success check.

Inside the success path there are three force-unwraps that can throw. First, when appending a page, the last item's `createdAt!!` is formatted to compare its date with the new page's first record. Second, `entry.key!!` is used when flattening `myMap` into `tempList`. The third is `notificationList.data!!.records!!`, which I'm leaving as it is. The first record's date is already read with `?.let`, so the fix is to use the same pattern for the last item. That makes `listDate` nullable. I need the comparison to require `listDate != null`, because otherwise two missing dates would compare equal and wrongly set `deleteDate`, which would drop a header. For map keys, a null key should simply add no date header while its records are still added. A test should cover a page whose records lack `createdAt`, a null grouping key, and a failed response followed by a successful one that loads again.